In LoginActivity, the observer on loginViewModel.loginResult names its local value "logonResult". That spelling doesn't match the LiveData it observes or the wording used elsewhere. It makes the code read as if it refers to a different concept. The local should be named consistently with loginResult, with no change in behaviour.

The observer unwraps the emitted value into a local called logonResult and returns early if it is null. It then shows any errorMsg as a toast, hides the loading indicator, and, when success is non-null, calls loginSuccess with the current username and password text before finishing. The only problem is the name. "logon" sits next to "loginResult", "loginSuccess" and the view model's loginResult, and a reader may wonder whether it is a separate type or state. A rename to loginResult fixes this.

Renaming inside the lambda doesn't shadow anything that matters. The outer loginResult is reached through loginViewModel, so it is always qualified. The null check, the toast-before-success ordering, the loading.visibility change and the success branch stay exactly as they are. There is no logic to test. Building and running the existing login flow should be enough to confirm the rename is purely cosmetic. Whatever else is renamed across the project probably needs the same check.